On devices whose language isn't English, match and highlight start times fail to parse, so the lists sort wrongly and rows show missing or stale times. Start-time strings from the server should parse the same way on every device locale.

HighlightTimeComparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it takes the device's default locale. The month and day digits don't depend on locale, but the "aa" AM/PM marker does. Under a locale whose marker isn't "AM"/"PM", parsing a server string like "03/04/2024 02:30:00 PM" fails. The comparator then probably falls into its error path and orders items unpredictably. The server format is fixed English, so the formatter should be pinned to Locale.ENGLISH rather than following the user's locale. Locale.US would also work. The @SuppressLint suppression stays as it is.

The same pattern is built without a locale in HighlightsFragment.StartTimeComparator, the comparator in AccountStatementDialog, HorseSubEventAdapter and HighlightAdapter. Each one gets the same fix, or the bug just moves elsewhere. A test should set the default locale to a non-English one, such as Arabic or Hindi, and check that the comparator orders a PM time after an AM time on the same date.